The debug test-data seeder no longer matches the current data layer. It reads the boarding-pass text from flights under a name that no longer exists. It inserts flights through the additional-info DAO instead of the flight DAO. Its copy of the saved flight passes the wrong number of arguments. It also reaches the flight-info worker through a lowercase companion reference. Seeding should again build and store boarding passes, flights and their extra info rows correctly, and schedule the worker when asked, so that developers can fill the app with sample data.

The seeder builds three sample flights, stores one boarding pass per flight, and then stores the flights themselves. A second routine builds a single flight with flight info, inserts it, and copies it with the returned id. It then adds an AdditionalInfos row that points at that id and, if scheduleWorker is set, schedules GetFlightInfosWorker. Several of these calls point at names and shapes the model layer no longer has. Flight exposes its boarding-pass text as getBpText, not getBoardingPassText. Flights belong to the flight DAO, yet both insertAll calls go through getAdditionalInfoDao. The worker's companion is reached as Companion, not companion.

The flight DAO fix is more than a rename. Sending a list of Flight to the additional-info DAO is wrong even if it happened to compile. The AdditionalInfos row needs a real flight id from the insert result, so the flights must come from getFlightDao().insertAll. I keep the order as it is: insert the flight, take the first id, copy the flight with that id, then insert the extra info and hand the saved copy to the worker. That way the worker sees the database id and not 0. I also drop the Object[] cast on the three-flight listOf, since the plain array form is enough.

The copy$default call is the fiddly part. The Flight constructor call here passes 39 real arguments before the two masks and the marker. The existing copy call has two fewer placeholders than that, so the values land in the wrong slots. I add the two missing nulls and keep the masks as they are. The first mask, -2, sets every bit except bit 0, so only the id is replaced. The second mask, 127, covers the seven trailing parameters from 33 to 39, and every other field keeps its default from the source flight. The existing comment about the mask stays accurate.

Other call sites have the same drift. SettingsActivity uses the lowercase companion for both GetFlightInfosWorker and RemoveOldFlightsWorker. ArchiveController, ArchivesViewModel and ShortcutHelper call getPass() on BoardingPassAndFlights, where the accessor is now getBoardingPass(). I update those alongside the seeder. Other callers of the old names probably exist and still need a look.

A test should seed a fresh database and check several things. Three flights and three boarding passes should be present, each boarding pass text matching a flight's bpText. For the single-flight path, the AdditionalInfos row should reference an id that exists in the flight table. The copied flight should equal the original except for its id. When scheduleWorker is true, work should be enqueued for that saved flight.